The shared helper classes in the `app.scan` package and the settings API have been renamed across the project: device id, notifications, referrer lookup, service state, feature flags, and the `ApplicationSettings` write and batch methods. The EULA activity still calls the old names, such as `ServiceStateManager`, `NotificationHelper`, `settings.setValue` and `markEulaAccepted`, so it no longer builds. Bring this screen in line with the renamed APIs without changing what it does. The terms flow, the safe-login-only redirect, the tracking choice, the accepted EULA version and the loginless routing must all behave exactly as before.

Today the EULA activity reaches into several helpers by their old names. In the safe-login-only check it uses `ReferrerHelper.hasReferrerParam("utm_term")` and reads the state through `ServiceStateManager.getInstance().serviceSettings.getServiceState()`. It writes settings with `setValue`, wraps the tracking write in `beginUpdate`/`endUpdate`, and marks acceptance with `markEulaAccepted`. It cancels notification -51 through `NotificationHelper` and gets the device id from `DeviceIdProvider`. The loginless decision depends on `FeatureFlags.isPreActivated()`. In the terms setup it also calls `UiHelper.isLegacyMode()` and throws away the result.

The cause is not a logic bug here. The helpers underneath have moved to new names, and the other screens are being updated in step. The splash screen now reads `DeviceLimitState.getInstance().updateInfo.getState()`. The home fragment imports `DeviceLimitState` and `NotificationManagerHelper` and treats `ApplicationSettings` directly as the settings type. This activity has to follow, or the build fails.

I'll rename the call sites in place rather than add forwarding aliases under the old names. Aliases would leave two names for one thing, and the other callers are already moving to the new ones. Most renames are one-to-one. The referrer check is the exception, because its sense flips: the old call asked whether the parameter is present, and the new one asks whether it is missing. The condition therefore has to read `!ReferrerHelper.isParamMissing("utm_term")` so the redirect still needs `utm_term` to be there. I'll also keep every other part of that condition exactly as it is: the `ACTIVATION_TYPE_SAFE_LOGIN_ONLY` resource check, the Undefined state check and the `lfh78fb` extra.

The ordering in the accept path matters and must survive the rename. The tracking choice goes inside the batch pair, now `beginBatch`/`commitBatch`, on its own. The accepted EULA version is written after the batch is committed, and only when `eulaVersion` is not empty. After that the initial EULA acceptance is recorded, then the notification is cancelled, then the next screen is launched. Recording acceptance before navigating is deliberate, so a racing `onResume` takes the already-accepted path. Moving it would bring back the terms screen. The child checkbox write stays outside any batch, as it is now.

I'll drop the `UiHelper.isLegacyMode()` call. Its result is unused here, and the splash screen removes the same call. I still need to confirm it has no side effect this screen depends on before relying on that. For the loginless branch, I need to check that `FeatureFlags.isActivated()` covers the same case as the old pre-activation query. If it reports a broader "activated" state, loginless would stop being offered in cases where it should be. The other `EulaActivity` call sites of `DeviceIdProvider2` and `NotificationManagerHelper` probably need no further change, but any remaining users of the old names elsewhere will still need updating.

A test should pin down the behaviour, not the names. With a safe-login-only build, `utm_term` present, an Undefined state and no `lfh78fb` extra, the redirect happens, and it does not happen when `utm_term` is absent. Accepting the terms should store the tracking flag and the non-empty EULA version, mark initial acceptance before the next screen launches, and cancel notification -51. With no device id in a safe-login-only build, loginless should be chosen only when the device is not activated and no safe activation code is stored.